The voucher screen's observer and its registration use unclear single-letter names: a raw `u_2` interface with method `b`, and `e(t(), ...)`. This hides that they are a LiveData-style observer tied to the fragment's view lifecycle. Switch to the standard observer API and names so the code reads and maintains plainly.

Today VoucherStateObserver implements the raw interface u_2 and overrides b(p0: Any?). It casts the value to Event<EnterVoucherViewModel.UiEvent> and handles each event once via getContentIfNotHandled. The fragment registers it with viewModel.uiEvents.e(t(), ...). The names b, e and t say nothing. A comment even refers to a0 where it means the dialog's dismiss. A reader cannot tell that this is an observer bound to a lifecycle owner.

I'll make the interface generic as u_2<Any?> and rename the override to onChanged. In the fragment, registration becomes observe(viewLifecycleOwner, ...), which probably keeps the same lifetime as the t() call. The comment should say dismiss. I keep the Any? parameter and the unchecked cast rather than typing the observer to the Event directly. A narrower type would need the uiEvents declaration and the interface definition to agree, and those still need a look. The declaration of u_2 must gain a type parameter and a method named onChanged, so other implementers probably need updating too. A test should check that each UiEvent is handled once and that a repeated delivery is ignored.